MainMenu's public static `currentLevel` does not hold a game level. It holds which row of the menu's option table is on screen: start menu, in-game menu or saved-game menu, each with a sound-off variant. The name misleads anyone reading the menu code or its tests. The field should be renamed to say what it holds and documented.

In MainMenu, `currentLevel` indexes `optionLayout`. `handleKey` compares it with 0/1, 2/3 and 4/5 to choose the menu index, and it decides whether Continue resumes a saved game. So the field picks a layout row: 0 and 1 are the start menu, 2 and 3 the in-game menu, 4 and 5 the start menu with a saved game. The odd rows are the sound-off variants. I am renaming it to `menuLayout` and adding a comment that spells out that mapping. I am not wrapping it in an accessor, because the tests read it directly as a static field and a plain rename keeps the change mechanical. While I am in `loadHelpText`, I am also giving the vaguely named `gdpData` local a clear name, `texts`.

No behaviour changes. Every reference has to follow the rename: MainMenu itself, GameDriver.choose, and the tests for sound, trial expiry, saved games, the main menu, the in-game menu and menu jobs. Other classes that assign the field, such as whatever switches the layout when sound toggles, still need a look. SoundTest should keep asserting the same values: sound off moves the layout to 1, and a start with sound off opens layout 1.